The "update all maps" row in the main menu leaks a Watcher listener. When the menu opens without a map centre, the map and region indexes are -1. The update dialog still appears, and although no check runs, the handler's listener stays registered with the Watcher after the dialog closes. The same happens when the menu fragment (or the old MenuActivity) drops its cached map-update handler, because the listener is never unregistered. Stale listeners keep dead handlers and views alive and react to later TILES updates. Opening and closing the menu should leave no listener behind.

Today MapUpdateHandler shows the UPDATE_CHARTS dialog, stores mapIndex and regionIndex, and then always calls Watcher.getInstance().addListener(watcherListener). It starts the UpdateCheckTask only when both indexes are not -1. The comment even admits that with -1 the listener stays registered though no check runs. Nothing waits for an answer in that case, so the registration is pure leakage. In MainMenuFragment the cleanup path sets mapUpdateHandler to null so handleMenuEntry builds a fresh one, and MenuActivity does the same with mMapUpdateHandler. Neither removes the listener, so the Watcher keeps a reference to the discarded handler.

My fix has two parts. First, I register the listener inside the same condition that starts the check, so a -1 index never registers anything. This is better than registering unconditionally and removing it later. With no check running, no answer will ever arrive to trigger a removal. Second, wherever the cached handler is dropped, I unregister its watcherListener first. I do that in MainMenuFragment with a null-safe let and in MenuActivity, which needs the Watcher import. Unregistering at the owner's teardown also covers the case where the check did run but the engine answered with something unusable. The handler's own code probably doesn't remove its listener on that path, so the owner has to.

Edge cases: removeListener on a listener that was never added, such as in the -1 case, should be harmless. I still need to confirm Watcher.removeListener tolerates absent entries. The handler may also be null when teardown runs, which the let guards against. The listener is a field of the handler, so I must capture that reference before nulling the handler.

The tests should pin both paths. In the first, I launch MainMenuHostActivity directly with an empty Bundle so there is no map centre, go online, click the row tagged 1010, close the dialog with update_close_button, and assert the Watcher's listeners don't contain the handler's watcherListener. In the second, I open the menu normally, trigger the check, and feed "{updatesNum: -1, numBytes: -1}" through dataChanged for "TILES". Then I close the dialog, grab the listener reference, remove the fragment with commitNow, and assert the listener is gone. The test reads the handler through the fragment's getMapUpdateHandler() accessor, so I need to check that this accessor is reachable from the test.